The AlarmTime activity and its related classes contain redundant casts, such as casting `this` to `Activity` or `OnClickListener` even though the class already is both. The same applies to casts on values whose type already matches. These casts add noise, trigger IDE/lint "unnecessary cast" warnings, and hide the casts that do matter. Clean them up without changing behaviour.

`AlarmTime` extends `Activity` and implements `OnClickListener`. So `(Activity) this` when building the `Header` and `Footer` does nothing, and neither does `(OnClickListener) this` in the `setOnClickListener` calls for `ButtonSave`, `ButtonBack` and the day buttons. javac's -Xlint:cast check flags these as redundant. The other classes have the same pattern: the alarm-view activity passes `(Activity)this` to `Header` and `Footer`. `Header` and `Footer` cast `getLayoutParams()` to `ViewGroup.LayoutParams`, and `Footer` casts string literals and `getPackageName()` to `String`. I'm removing only the casts that widen to a type the expression already has.

I keep the `(ViewGroup) findViewById(...)` and `(ImageView) findViewById(...)` casts. `findViewById` returns `View`, so those casts are real narrowing. I also keep the `(ViewGroup.MarginLayoutParams)` downcasts. They can throw `ClassCastException` if the parent layout gives the views plain `LayoutParams`. Removing the redundant cast just before each one makes these real casts easier to see. Every cast I remove widens or keeps the same type, so overload resolution and runtime behaviour should stay the same. Nothing else needs changing. A smoke test that the alarm-time screen still renders its header and footer, and that the save, back and day buttons still respond to taps, is enough to check this.